The contacts list shows each entry's name, number and photo but never the contact's email address, even when the address book has one. People who keep emails in their contacts expect to see them there too. Each entry in the list should carry the email address stored for that contact, while everything the list already shows keeps working as before.

Right now `readcontacts` queries the Phone data table for four columns: DISPLAY_NAME, PHOTO_URI, NUMBER and PHOTO_ID. It reads them by fixed indexes 0 to 3 and fills one `Contact` per row. Emails are never read because they live in separate Email data rows, not in the Phone rows. The only way to reach them from a phone row is through the owning contact's id. So I need `Phone.CONTACT_ID` in the projection. I put it fifth so the existing indexes 0 to 3 stay valid, and the comment becomes "0 to 4". Then for each row I pass `cursor.getString(4)` and the `Contact` to `getEmail`, which looks up that contact's email rows and sets the address on the object. I could instead query the whole Data table across both mimetypes and merge rows by contact, but that would rework the ordering and grouping this loop relies on.

There are some edge cases. Because the Phone table has one row per number, a contact with several numbers triggers the email lookup once per row. That is repeated work, but each row still ends up with the right email. A contact with no email must leave the field empty and must not fail. The inner email cursor has to be closed every time. `Contact` probably needs an email field and setter, so I still need to check that. A test should check three things: a contact with an email shows it, a contact without one loads fine, and a contact with two numbers carries the same email on both entries.